The onboarding helper that marks onboarding done is still written against the old profile holder type, while the rest of the app now treats this holder as an account holder. Align the onboarding extension and the usecase alias with the account naming, so onboarding completion keeps working.

Right now setOnboardingDone is an extension on app.home.ProfileHolder. It reaches through container.source.prefs and writes the "onboardingDone" boolean with apply(). The usecase alias OnboardingAccountHolder also points at ProfileHolder. Its doc comment already calls this thing the account preferences that MainViewModel reads the flag from. The holder is probably being renamed to app.home.AccountHolder elsewhere in the project. So both references have to move together, or the extension and the alias stop resolving.

I'll retarget the import, the extension receiver and the typealias to AccountHolder. The preference key and the edit/apply write stay exactly as they are. I'm not adding a deprecated alias for ProfileHolder to keep both names alive, because that keeps two names for one concept. I still need to look for any other callers that use ProfileHolder. A test should check that calling setOnboardingDone(true) on an AccountHolder stores true under "onboardingDone" in the same prefs the view model reads.